The presenter factories, ProfilePresenter__Factory among them, are written against an unclear interface `qf.a_2` and scope type `qf.e`, and look dependencies up through `e.a(...)`. The names say nothing about what the code does, which makes the factories hard to read and maintain. They should use the DI library's real `Factory` and `Scope` types and the named `getInstance` lookup. Behaviour stays the same: one new presenter per call, built from the caller's scope.

Today ProfilePresenter__Factory implements `a_2<ProfilePresenter>`. Its `createInstance(e)` takes the target scope from `getTargetScope`, which returns the scope it is given. It then calls `a(...)` seven times, in constructor order: ProfileInteractor, DictionaryInteractor, ErrorHandler, Prefs, ResultPublisher, Context, ScreenRouter. The meaning is plain enough, since `a_2` is the factory contract and `e.a(Class)` resolves an instance. The names hide it, though, and the sibling factories repeat the same pattern. So I am switching the imports to `toothpick.Factory` and `toothpick.Scope`, retyping the parameters and the local, and replacing each `a` call with `getInstance`.

An alternative is a local alias or adapter around `qf`. That would leave two vocabularies side by side, so a direct rename across every factory is cleaner. I keep the argument order and the pass-through `getTargetScope` exactly as they are. The seven parameter types all differ, so the compiler still catches any swapped argument. The same rename has to reach every other `__Factory` class: SaleBalloonsRepair, ChangePassword, SaleBalloon, WelbeRelBalloon, NotSoldBalloonRGS and the rest. Any remaining `qf` users probably need a look too. `hg.a_2` and `hh.a_2` are separate types and stay untouched. A test should check that `createInstance` on a scope with all seven bindings returns a new ProfilePresenter on each call, with every dependency taken from the scope that was passed in.